Every screen that shows translated text (feedback, chat input, comment input, post item, assistant chat, situational list and others) casts the result of `i18n.global.t(...)` with `as String` before using it as a toast title, modal text, message content or relative-time suffix. This noise repeats everywhere and a stray cast can fail at runtime. Translation lookups should be usable directly as strings, with no cast at call sites, while every translated message and relative-time label renders exactly as before.

In the feedback page, the relative-time helper returns `i18n.global.t("circle.times.just", null, null) as String` when fewer than one minute has passed. Otherwise it prefixes the floored minutes, hours or days with `toString(10)` and appends the `min_ago`, `hour_ago` or `day_ago` text, each wrapped in parentheses with a cast. The oversized-image toast (files over 2097152 bytes) and the empty-content toast, which reuses `me.feedbackContentPlaceholder`, cast the same way. The cast is there only because callers cannot treat the result of `t` as a `String` directly.

The fix I want is at the source. The result of `t` should be usable as a `String`, and every `as String` around it should go. If the translation helper's return type already is or is being made `String`, probably alongside this work, these casts become redundant and the compiler would likely flag them. I prefer this to a local wrapper that hides the cast, because a wrapper would leave two ways to translate and spread further. With the casts gone, the parentheses around the concatenated suffixes also serve no purpose, since `number.toString(10) + t(...)` is already a string concatenation. The same cleanup has to reach the other call sites. Those are the comment input toast, post item times, chat input modal and toasts, assistant chat messages and toasts, the situational list toast, and any remaining users of `t`, which still need a look.

Behaviour should not change. A test should pin the relative-time output around each boundary: under 1 minute gives the "just" text, under 60 minutes gives minutes plus suffix, under 24 hours gives hours plus suffix, and beyond that gives floored days plus suffix, with no space added. It should also confirm that each toast and the record-permission modal still show the translated text.